The app version "1.6.17" is hard-coded in the User-Agent sent by the player's reachability check and streaming requests, and the same literal is repeated in other services. Every release therefore needs a hunt through the sources, and any copy that gets missed sends a stale version to the server. The player should always report the real current version.

In the player service, the probe request that checks whether a track is still reachable sends Range bytes=0-0 and the literal User-Agent "HomyakApp/1.6.17". The header map passed to MediaPlayer.setDataSource for non-local sources carries the same literal. RecordService, Push, OfflineStore and PlayerBridge.appVersion each have their own copy of that string. Push also hard-codes app_code 40. So a version bump means editing several files, and one copy is easy to miss. I am moving the version name to one shared place, Version.NAME, and building the header as "HomyakApp/" plus that value. This keeps the exact format the server already sees.

Only the header value changes here. The status-code handling stays as it is: 206 or 200 means reachable, and 401, 403 and 404 mean access is gone. The cookie handling also stays as it is. Version.NAME probably still needs checking against the build's versionName so the two cannot drift apart. A test should confirm that both the probe and the stream headers carry "HomyakApp/" followed by the current version.